ParagraphKt wants to build BoardViewport.onChange from TaskCoroutine as a plain one-argument callback that captures the graphics layer, the attachment runtime state and a completion. TaskCoroutine has no constructor for that, and invoking it would treat the callback's argument as a continuation. The callback should be constructible and should do nothing when called. Today's task kinds must behave exactly as before.

Today TaskCoroutine is always a suspend task selected by stateIndex. Its public secondary constructor takes owner, input, extra, completion and stateIndex. Its invoke path, b, casts the incoming argument to a Continuation, makes a fresh instance through o, and resumes it with Unit. For a `(Any?) -> Unit` like onChange, the argument is an ordinary value, so that cast would probably throw. Even if it did not, the task body would run with a stateIndex that means nothing. The real behaviour of onChange is not known, and as far as I can tell nothing calls it yet, so a no-op is the honest choice.

I'll add a three-argument constructor (layer, runtime state, completion). It stores layer and runtime state in the owner and input slots, leaves extra null, and sets a private sentinel state of -1. That value probably cannot collide with a real index, which starts from 0. In b, I'll check for the sentinel first and return Unit straight away, before any cast or call to o. Every other stateIndex keeps the existing path unchanged.

I prefer this to a separate class because ParagraphKt already expects a TaskCoroutine here. Reusing the existing fields avoids new state.

A test should construct the callback form, call b with a non-continuation value such as a string or null, and get Unit back without an exception. It should also check that an ordinary kind still goes through o and runs its body.